In the round digital clock renderer, the LED quad helper takes a parameter called `zOffset`, but that value never touches depth. It shrinks the quad inward on every edge. The name and the comments around it are misleading, and anyone tuning LED gaps or depth fighting could reach for the wrong knob. The parameter and its comments should describe what the value actually does. Rendering must stay exactly the same.

Today `drawQuad` takes a separate `z` for depth and a trailing `zOffset`. The body uses `zOffset` only to build the inset rectangle: it adds it to x and y and subtracts twice it from width and height. The comment gives the example of a 2x2 LED becoming 1.6x1.6 at 0.2. After that, a guard skips the quad when the inset is at least half the size, so it is never drawn inverted. Nothing in the shown code moves the quad along z with `zOffset`, so the name is simply wrong. The colon dot call site passes 0.0f with a comment that talks about "a zOffset of 0". That phrasing reads as if depth were involved.

I'm renaming the parameter to `inset` and rewording the helper's comment and the dot's comment to match. This is a rename only: the arithmetic, the skip guard and every argument value stay as they are, so the output should be pixel-identical. No other files in the project change alongside this one. I still need to check other files for comments, named arguments or docs that say `zOffset` for this helper. Since behaviour doesn't change, no new test is needed beyond confirming that the build still compiles.